Using the hot poster template for two images from the home screen opens the shop page. Its use button then opens the gallery picker, but the picker's done button turns on once a single image is chosen. It then hands back that one picture, which is too few for a template laid out for two. The picker should keep its done button disabled and return nothing until the template's number of images has been chosen. That way the editor only ever opens the poster with the pictures it needs.

SelectFragment reads "args-max-select-count" and, when more than one item may be chosen, puts a done button above the grid. A tap on a grid item opens the detail pager, whose check box adds the item to the selection. The done button is enabled as soon as the selection is non-empty, and deliver() only refuses an empty list. So there is no lower bound. A template that needs two images gets back whatever the user confirms, as long as it is at least one.

I'll give the fragment a minimum as well. It will read "args-min-select-count" next to the maximum, default it to 1 and coerce it to at least 1. Callers that pass nothing then behave exactly as they do now. The same `selected.size >= minSelectCount` test has to gate three places: the button's initial state in onCreateView, the update in onMediaSelection, and deliver() itself. Checking only the button would leave deliver open to any other path that calls it. The poster shop's launch intent probably has to carry the template's image count under that key. That still needs a look in the shop detail code.

For the test I need the real picker intent the shop starts, not a hand-built one. In EditorModeJobsTest, posterEditor() currently goes through the home screen and shop page and then immediately fakes the picker result. I'll split it so that a public static posterShop() returns the shop after its use button is pressed, and posterEditor() builds on it unchanged. The new test in GalleryViewJobsTest runs under StickerJobsTest.FreshApplication and primes the work manager. It stores two images, builds CGallerySelectActivity from the shop's next started-for-result intent, and chooses items through a small helper. The helper taps the grid item, checks it in the pager, goes back and returns the done button.

The test should pin down five things. After one image the button is disabled, and clicking it anyway does not finish the picker. After the second image the button is enabled. The result is RESULT_OK with two uris under "key-select-uris". A max of 9 is covered elsewhere and needs no change here.